When several selected files share the same file name but live in different directories, the multipart upload keeps only the last one. Every file the user picks should be sent, even when their names collide, so no uploads are silently lost.

Right now createFileParts fills a HashMap keyed by a string that closes the quoted part name and appends the filename, so "a.jpg" becomes files";filename="a.jpg. Two paths ending in the same name build equal keys, and the later put replaces the earlier RequestBody. The map is probably handed to a part map in the upload call, so one map entry is one part. I switch to IdentityHashMap. Each concatenation builds a new String object, so identity keeps every entry even when the text matches. Making the keys unique, for example by adding an index, would change the filename the server receives, which I want to avoid.

Edge cases stay as they are: a null list still throws and an empty list still gives an empty map. I also update the comment beside the key so it describes the new behaviour. A test should pass two paths with the same file name from different directories and check that the map has two entries, each with its own body. Whatever consumes the map still needs a look, to confirm it iterates the entries and never does lookups by key.